An attribute declared by name alone on a `CleanerAttribute`, for example "SRC" on an accepted `img` element, is not matched against `src` in the markup. Its forbidden-value rule therefore does not apply. The name given to this constructor should be treated the same way as names set through the class's other paths, so a forbidden value is emptied whatever case the rule was written in.

Today the single-argument constructor of `CleanerAttribute` assigns `this.name` directly and skips `setName`. `setName` probably normalizes the name, likely to lower case, and that would explain why an uppercase "SRC" does not line up with the lowercase `src` the cleaner sees. The two-argument constructor still needs a look to confirm how it stores the name. I could instead make the cleaner compare names case-insensitively at match time. Routing the constructor through `setName` is better because it keeps normalization in one place and makes every way of building the attribute behave alike.

I'll extend the test cleaner with an `img` element that accepts a "SRC" attribute built by name only, with `setForbiddenRegexp("javascript:.*")`. The fragment test then appends `<img src='javascript:go()'>` and expects `<imgsrc=""/>`. That pins down that the name matches despite the case difference, that the forbidden value is emptied rather than the attribute dropped, and that the existing `b`, `a` and `script` expectations stay unchanged.